Several names in the customize screen's activity describe the wrong thing, which makes the QR drawing code harder to follow. The parameter of the static `showQrCode` is called `format` even though it is the QR content. `applyFrame` takes `str`, and inside it the frame background is called `gdLayerList` and the QR drawable `logoDrawable`. The click handler's view is `v`, and the frame color dialog builder is called `frameColor`, which reads like a color value. Rename these to say what they hold and keep every behaviour exactly as it is, so later work on framing and color handling is less error-prone.

Right now `showQrCode(String format)` passes `format` straight to `qrConfig.setContent`. It then re-encodes with `QrBitmapFactory.create(qrConfig).toBitmap()` and puts the result on `qrImageView`. Nothing about the value is a format. It is the text to encode. `applyFrame(String str, int frameColor)` does the same content setup. It then casts `frameLayout.getBackground()` to a `GradientDrawable` named `gdLayerList`. That variable is not a layer list at all, so the name contradicts the cast on the same line. The QR bitmap is wrapped in a `BitmapDrawable` named `logoDrawable` and set as `qrImageView`'s background, but the drawable holds the whole QR code, not a logo. These names mislead anyone reading the framing path, and that is the whole motivation.

I'll rename `format` and `str` to `content` so both methods read alike with `qrConfig.setContent(content)`. In `applyFrame` I'll rename `gdLayerList` to `frameBackground` and `logoDrawable` to `qrDrawable`. The doc comment on `applyFrame` refers to `str` by name, so it has to change to say "it" or it goes stale. The comments about stroke width being in pixels and about the QR sitting behind whatever `showQrCode` set stay accurate and stay as they are.

In `onBtnApplyClicked`, `v` becomes `view`. That is minor, but the method switches on `view.getId()` to map stars to `starCount`, and a full word reads better next to the comment about the -1 fallback. In `onFrameClicked`, the `ColorDialogBuilder` local is called `frameColor`. That collides in meaning with the `frameColor` int parameter of `applyFrame`, which is the thing the dialog eventually produces. Renaming it to `frameColorDialog` removes that ambiguity. The chained setup does not change: title, FLOWER wheel, density 12, the empty color-selected listener, and the ok and cancel buttons. The positive button still calls `applyFrame(qrCodeText, selectedColor)`.

I'm deliberately not fixing anything else I notice while in here. That includes `applyFrame`'s content being set before the try, the catch of `Throwable`, the deprecated `getColor` call and the hardcoded stroke of 8. Those are behaviour questions, and mixing them into a rename would make the change harder to review. Parameter names on a public static method don't affect callers in Java, and Java has no named arguments. Any caller of `showQrCode` or `applyFrame` compiles unchanged, and since the `@OnClick` handler keeps its name and signature type, its binding is unaffected. Local variable renames are purely internal.

The edge cases are only about completeness of the rename. Every use of each old name inside its method must be updated, or the file won't compile. That makes the compiler the main check. I also want no new name to shadow a field. `content`, `frameBackground`, `qrDrawable`, `view` and `frameColorDialog` should be checked against the class's fields, since a clash with a field such as `qrImageView` would silently change which object is touched. None of them obviously collides, but I'll confirm.

For tests, behaviour should be pinned rather than names. After `showQrCode` or `applyFrame`, `qrConfig` should hold the passed content. In `applyFrame` the frame background should carry the chosen stroke color, and `qrImageView`'s background should be a `BitmapDrawable` of the generated bitmap. A star view should still map to its count. Existing tests, if any, should pass untouched.